Opening a chat screen when no tip is available crashes the adapter: setting a null tip throws at once. The chat view should accept a missing tip and show the messages without a tip details row, instead of failing.

Right now setTip in ChatAdapter rejects a null tip with Validate.notNull. It then reads tip.type.value to decide whether to put a tip details row into chatMap. Safewalk tips get no row. Any caller that has no tip yet, or clears it, makes the adapter throw. So I drop the validation and guard the condition with a null check. A null tip is stored as-is and adds no row, but notifyDataSetChanged still runs so the list redraws. I keep the Safewalk rule as it is. It seems simpler to let the adapter tolerate null than to force every caller to check first.

Other code in the adapter that reads this.tip probably assumes it is non-null too. Those uses still need a look. Tests should cover three cases: a null tip adds no chat entry and does not throw, a Safewalk tip adds none, and any other type adds exactly one.